Across the login SDK, screens use the bare number 250 as the result code for a finished login and compare against it in onActivityResult. The value is repeated by hand in every activity and stays in sync only by habit, and readers cannot tell what it means. The login-success result code should be named and shared, with behaviour unchanged.

In LetvRegisterPasswordActivity, onActivityResult checks for resultCode == 250. When it matches, it notifies the LoginSuccessCallBack with the "userBean" extra, calls setResult(250, data) so the result climbs the chain, and finishes. The register and message-login screens do the same with the same literal, and the share-login and auth-code screens also set or forward it. Because every link in the chain has to agree on 250, a single shared definition is what the code needs. I'll use a LOGIN_SUCCESS constant in the SDK's LoginConstant class and import it here. Keeping a private constant in each activity would bring back the same drift risk.

The value has to stay 250. Launchers outside these screens probably still compare against the raw number, so changing it would quietly break them. That needs a look before anyone renumbers it. Here I only swap both the comparison and the setResult argument. The existing reliance on data.getExtras() being non-null stays as it is. A test should check that a child result of LOGIN_SUCCESS carrying a userBean fires the callback and that this activity returns the same code and intent before finishing.